The comments above two tests in AnalyticsTest begin with an unexplained "J6" marker that means nothing to a reader. The test descriptions should read as plain sentences, so anyone looking at the foreground/background and offline-report tests can follow them without decoding an opaque label.

Right now the comments above foregroundAndBackgroundAreReported and offlineReportIsSentWithTheNextOne both start with "J6". It is unclear what that label refers to, and nothing next to it explains it. The rest of each comment already says what the test checks. One says coming to the front and going to the back reach the report collector as "open" and "back". The other says a report made offline is kept and sent with the next one once online. So dropping the marker loses nothing a reader needs.

I'm only editing the comment text. The test bodies, the type(index) helper and the assertions such as assertEquals("back", type(1)) stay exactly as they are, so there is nothing new for a test to check. Other comments in this file or in the wider test suite may carry the same kind of marker. I still need to look for those so the style stays consistent, rather than assume these two are the only ones.